MyRecentActivity, and the screens that open it, still pass and compare bare integers. Examples are the file-type default 1, a check for directory type 1, and privilege code 4 for the no-privilege dialog. Readers have to guess what each number means, and callers can drift out of sync. These values should be named so the intent is readable and stays consistent across files.

The activity already has TYPE_DOC and TYPE_COLLECT, but the fileType field still defaults to a literal 1. The recent-list case has no name at that spot, even though the comment says it is the recent list. The favorite-key guard skips items whose resource type is 1 and whose dir type is 1. That second 1 means a system directory, which can't be collected. The 534 response opens NoPrivilegeDialog with a bare 4, which is the preview privilege. HomeActivity and MyDocsAdapter also build intents with raw strings like "BUNDLE_FILE_TYPE" and "BUNDLE_DIR_ID" and numbers 1, 18 and 19. Each of those can drift from what the activity reads.

I want each constant to live next to the code that owns its meaning. So TYPE_RECENT and the extra keys go in MyRecentActivity, DIR_TYPE_SYSTEM goes in MyDocsAdapter, and PRIVILEGE_PREVIEW goes in NoPrivilegeDialog, alongside the speed and subtitle codes the player screen uses. A shared constants class would split them from their owners. The values must stay exactly the same, so behaviour doesn't change. I'm leaving getResourceType() == 1 as it is for now. A test should check that the intents from HomeActivity and the adapter still land on the recent, doc and collect lists.